UnderwayFragment has small pieces of noise that make it harder to read and easier to break. The network-change receiver is registered with a hand-typed action string rather than the framework's own name for that broadcast. The pull-to-refresh and manual refresh paths reset the page counter to a bare literal, even though the fetch in the same place uses the class's first-page value. The JSON parsing calls toString() on values that are already strings. I want these cleaned up with no change in behaviour, so the code stays consistent and a future change to the first page can't silently drift.

Right now onActivityCreated, or whichever setup method holds it, builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers mNetUtil with it. ConnectivityManager.CONNECTIVITY_ACTION names that same action, so switching to the constant changes nothing at runtime. It does guard against typos, and it makes the intent clear to anyone who searches for the framework name. The cost is one extra import of android.net.ConnectivityManager. The comment about unregistering both receivers in onDestroy stays accurate because the registration itself is unchanged.

The refresh logic calls new GetDataTask().execute(FIRST_PAGE) and then sets toPage = 1. This happens in the PULL_FROM_START branch of the refresh listener and again in the click handler's refresh case. The two values probably match today, but if FIRST_PAGE ever changed, toPage would no longer match the page just requested. The pull-from-end path would then request the wrong next page. Assigning FIRST_PAGE in both places ties the counter to the request. I would rather do that than hoist the reset into a helper, because the goal is a minimal, behaviour-neutral cleanup. isMore = true stays as it is.

In the GetDataTask parsing loop, userId, beauticianUserId, orderId, carNumber and orderState are each read with jObject.getString(...).toString(). JSONObject.getString already returns a String, so the extra call is redundant. Removing it does not change how a missing key behaves: getString still throws JSONException just as before. The bespeakTime read with getLong is left alone. onCreateView's temporary view variable can also be collapsed into a direct return of the inflated layout, with the same inflate call and null parent.

Nothing outside this file needs to change. There is not much to assert in tests, since the behaviour should be identical. If I add anything, it would check three things. First, a connectivity broadcast still reaches mNetUtil. Second, after a pull-from-start refresh toPage equals FIRST_PAGE and isMore is true. Third, parsing a sample order array yields the same userId, orderId, carNumber and orderState strings as before.